OfficeCenterActivity does not build. It reaches the application runtime through accessor names that the rest of the plug-in no longer uses, and it does not resolve the R resource class. It should compile and still add and remove its exit listener as before.

The activity gets the runtime twice. Once it calls addExitListener(this) during setup, and once it calls removeExitListener(this) in onDestroy. Both times it casts BaseApplicationImpl.getInstance().getAppRuntime() to DingdongAppInterface. Code elsewhere in the plug-in, such as the white-list proxy, the approval attachment view, CheckConcernedTask and the new DingdongMSFService, uses BaseApplicationImpl.getApplication().getRuntime() instead. I'll switch both call sites to that same pair. That keeps the file consistent with the others, and it makes registration and removal go through the same accessor, which matters because the listener must come off the same runtime it was added to. The file also refers to R, which probably lives in com.sydatra rather than this subpackage, so it needs an explicit import.

Nothing else in the file needs to change. A test should confirm that the activity compiles. It should also confirm that checkExitAllowed receives the pageTag while the activity is open, and that the listener is no longer registered after onDestroy.